The blank-string helper in app.util4 goes by the unclear name TextHelper2, which reads like an accidental duplicate of TextHelper. Callers across the app, such as EmailDetailBean's sender display name, should use a clearly named helper with the same blank check, without any change in behaviour.

Today EmailDetailBean.getSendShowName returns sender whenever TextHelper2.isBlank(senderName) holds, meaning null, empty or whitespace-only. Otherwise it returns senderName. The same isBlank call guards image loading, avatar fallbacks, optional request parameters like companyId, and search resets in many Java and Kotlin classes. The "2" suffix says nothing about what the helper does, so I am renaming it to StringHelper. I am not folding it into TextHelper, which some of these files also import for getLastTwoChars, because merging could clash with methods already there.

This is a pure rename. Every import and every call site has to switch from TextHelper2 to StringHelper, and the comment in getSendShowName that names the helper should follow. The isBlank semantics must stay the same, including how null is handled, because Kotlin callers pass nullable values like user?.iconUrl. A test should pin getSendShowName down: it falls back to sender for null, empty and whitespace names, and returns senderName otherwise.